On the hot effects screen, running a search before the style spinner has been populated crashes the fragment, because the code assumes a selected effect style exists. Searching at that point should not crash; it should just leave the effects list unfiltered.

The search handler in FragmentHotEffects hides the keyboard and trims the text from mEtSearch. It then hard-casts mSpinnerStyle.selectedItem to EffectStyle. The existing comment already says this only works once onShow has parsed params and given the spinner an adapter and a selection. Before that, selectedItem is probably null. A hard cast of null to a non-null type throws, so an early search, or one made when no params arrived, kills the fragment.

I'll make it a safe cast with an elvis return. Without a style there is nothing to filter by, so returning early leaves the list as it was, and the comment should say so. I could instead pick a default style, but nothing here gives me a sensible one. The keyboard still hides, since that happens before the cast. A test should trigger a search before onShow and expect no crash and an unchanged list. It should also check that filtering still works once a style is selected.